/mute breaks when the console runs it or when the named player is not online: the command errors out instead of answering. Both cases should get a proper reply, and console mutes should work. The shared mute list should also tolerate access from different threads.

Right now Command_mute casts the sender straight to Player, so a console sender fails before anything runs. A name that matches no online player leaves target null, and the next target.getName() call fails. The command also returns false, which probably makes Bukkit print the usage text on top of our own messages. I'll keep the sender as a plain CommandSender, reply with a "nicht online" message when target is null, and return true.

The static mute list in main is shared by the command and GlobalMuteListener. Chat handling probably runs off the main thread, while the command edits the list on it. A plain ArrayList has no synchronisation, so I'll make the list a Vector. It is a two-line change, and the contains, add and remove calls keep working. The test should cover a console mute, an unknown name, and the existing no-rights path.